In the find-password and registration screens, the resend countdown for the SMS verification code is held in a field named just `i`. The name says nothing about what it holds, and it reads like a loop index, so the countdown logic is hard to follow. The field should be named for what it means, with no change in behaviour.

In ActFindPwd, the field `i` starts at 60. The "get code" action sets the button to "重新发送(" + i + ")" and then starts a thread. In that thread, a for loop counts `i` down while it is above zero and sends message -9 on each pass. The handler shows the current value of `i` on -9. On -8 it restores "获取验证码", makes the button clickable again, and resets `i` to 60. The field is therefore the number of seconds left before a resend is allowed. Because it is shared between the worker thread and the handler, a one-letter name easily gets confused with a loop variable. ActRegister has the same pattern, using a while loop and a field also called `i`. Both classes should be renamed the same way so they stay consistent.

I am renaming the field to `secondsLeft` and changing every use of it: the setText calls, the loop condition and decrement, the redundant `<= 0` check inside the loop, and the reset in the -8 branch. I am deliberately not restructuring the loops or the cross-thread access here, because this is a rename only. After the change, the countdown, button text and reset should behave exactly as before, and a manual check of both screens should confirm that.